Activity result handling in the map screen depends on bare numbers (9006, 9007, 9008, 9011). The code that launches a screen and the code that reads its result must use the same number, and right now only a comment links them. The same numbers also show up in other screens, such as the forum, settings, map store and marker screens. Each request code should have one meaningful name shared by the launch and the result handling. That makes the pairings easy to read and keeps them from drifting apart. Behaviour must stay exactly the same.

Today MapActivity starts its child screens with literal request codes and dispatches on the same literals in onActivityResult. 9006 goes to the groups/options screen and reloads markers. 9007 goes to PinSettingActivity and refreshes marker icons from the "modified" list. 9008 goes to marker creation and adds the returned "currentMarker". 9011 opens a child marker or map, and the child is dropped when an "objectId" comes back. The only thing tying a launch to its case is the number typed twice, plus a comment above the switch that lists them.

The project is moving these codes into a shared constants class. MapStoreActivity, ForumActivity, SettingsActivity and SubForumActivity now use Const.UPDATE for 9006. MarkerActivity uses Const.PICK_IMAGE, PICK_FILE and PREPARE_SHARE. MapActivity should follow: UPDATE for 9006, UPDATE_PIN for 9007, UPDATE_MAP_CREATE for 9008, and DELETE_PIN for 9011. I'm reusing the shared names rather than declaring private constants in MapActivity, so one place defines each value. The name DELETE_PIN fits the handler, which removes a child marker on a returned objectId, even though the launch itself just opens a marker or map. 9011 is started from three places: the long-press path for maps, the one for markers, and the list-selection callback. All three must switch, or a launch would stop matching its case.

Because these codes are switch case labels, they must be compile-time constants, meaning static final int initialised with literals. I also have to make sure they keep the values 9006, 9007, 9008 and 9011. Request codes are scoped per activity, so MapActivity sharing UPDATE with other screens causes no clash. Within MapActivity, though, the four values must stay distinct, or the switch will not compile. I still need to check that MapActivity imports Const, since it may not already have it. The explanatory comment above the switch still quotes the raw numbers. It stays correct only while the values are unchanged.

Anything else in MapActivity that uses literal codes or compares requestCode elsewhere should be looked at too. That includes permission request codes, which belong to a separate namespace and need not be folded in. Other screens that launch MapActivity or its children with 9011-style codes probably need the same treatment. I'll look rather than assume.

There's no logic change here, so a test should pin down the wiring. An instrumented or Robolectric-style test could check that each menu item and marker action starts its intent with the matching constant. It should then check that delivering RESULT_OK for that code runs the right branch: loadMarkers for UPDATE, icon refresh for UPDATE_PIN, marker insertion for UPDATE_MAP_CREATE, and child removal for DELETE_PIN. A simple unit check that the constants keep their old numeric values would also catch an accidental renumbering.